Objects driven by a move sequence do not stop where they should. When an object moves fast enough to pass a point in one frame, it is not put back on that point. It carries on past it, the next point is worked out from the wrong place, and the object does not stop cleanly at the last point. Callers also have no way to run a sequence reversed or rotated, even though the sequencer has flags for it. Every point, including the last, should be reached exactly, and a sequence should be startable with those flags.

In the component's update, after the camera correction, the current code does four things in order. It runs the sequence, calls moveUpdate, reads lastPosX and lastPosY from mParent.mRealPosition, and then tests whether the object has crossed mDestinyPos. That test compares lastPos against mRealPosition, but both values are read at the same moment, so each product is a square and can never be negative. The snap to the destination therefore never fires, and an object that steps past its point keeps going. The order is also wrong. The sequence may already have fed the next point before arrival at the current one is checked, so the check would be measuring against the wrong destination.

The parent has already moved by the time this runs, and mDrawingPosition still holds where it stood before that move. I will take the previous position from mDrawingPosition plus movedFixX and movedFixY. Those are probably the camera shift already applied earlier in this method, so the before and after positions sit in the same frame of reference once correction is on. I will also treat moveEnded(false) as arrival, so that landing exactly on the point counts as well as passing it. On arrival the object is set to mDestinyPos and stopped. Only after that do executeSequence and moveUpdate run. That way the sequence sees the object sitting on the point, feeds the next one, and moveUpdate gives it velocity in the same frame. The other option, keeping the old order and just remembering the position before the sequence runs, is no good. The parent's own move has already happened by then, so that value is not the pre-move position.

For the flags, mCurrentMoveSequenceFlags already exists but nothing in setMoveSequence sets it. I will add an overload that takes the flags and stores them. The old one-argument form will pass 0, so existing callers behave as before.

A test should pin down three things. First, a two-point sequence with one absolute and one relative point, at a speed that overshoots, ends exactly on the last point with zero velocity. Second, the same run with the reverse flag mirrors the absolute point across the level and turns the relative step round. Third, with camera correction enabled, moving the camera shifts the object so it keeps its place on screen.